The signing order screen is hard to read and review because several local variables and parameters have names that say nothing about what they hold. The relative-date helper takes a string called `a` and a view called `t`, and the signatory lists are built with `responses1` and `signatories1`. Anyone changing the date labels or the signatory list has to trace each name back to find out what it is. The names should describe their contents. Nothing the user sees should change: date labels, "N/A" on parse failure and the signatory list contents stay exactly as they are.

`showRelativeDate` takes three things. The first is the raw date-time text, which it parses with `simpleDateFormat` into `docDate`. The second is that text split on spaces into date and time. The third is the `TextView` to fill. In the current month and year it shows the time for today, "Yesterday" for a difference of one day, and the weekday name for differences of two to six. Anything else, including negative differences and other months, gets the date part. A `ParseException` sets "N/A". The first and third parameters are called `a` and `t`, so a reader has to work out from the body that `a` is the same string that was split into `dateandtime`.

The signatory code has the same problem in three places: `showSignatories` and both branches of the recalled/serial check. Each fetches `getSigningOrderResponses()` into `responses1` and builds each entry in `signatories1`. The trailing "1" suggests a second copy that does not exist. Next to a list called `signatories`, `signatories1` reads like another list when it is one item. In the display code the second split array is `arraysplit1`, which hides that it holds the modified date's parts.

I'm limiting this to renaming. The code invites bigger cleanups: the switch on `dateTimeText.length()` has only a default case, days two to six are five identical branches, and the two recalled/serial branches build the same list from `spinnerPos`. Folding those together would change control flow, and I want this change to be reviewable purely as names. So `a` becomes `dateTimeText`, `t` becomes `textView`, per-item objects become `signatory`, and `arraysplit1` becomes `modifiedDateParts`. In `showSignatories` the list becomes `responses`, and in the recalled/serial block it becomes `signingOrderResponses`. Before settling on `responses` I need to check that the class has no field with that name that the local would shadow. If it does, I'll use the longer name there too. The first `arraysplit` I leave as it is for now.

Since Java parameter names are not part of the call signature, renaming the parameters of the public `showRelativeDate` needs no caller changes. Every use inside the method still has to move over, including the `textView.setText("N/A")` in the catch block, which is easy to miss. The explanatory comments already talk about behaviour rather than variable names, so they still hold. Each renamed local is block-scoped, so the identical names in the two branches of the recalled/serial check don't clash.

This is part of a wider naming sweep. Other classes are getting the same treatment: `_list` and `obj` in the flexi-form signatory setup become `responseSignatories` and `signatory`, and the view held in `textView8` becomes `consentText`. Pure aliases are also going away, such as `signerAttachmentDetailsList` and `allowedFormat` in the attachment dialog. I'll keep each of those a rename as well. For layout ids like `R.id.textView8` I rename only the Java field, not the id.

A test should confirm that behaviour stays the same. For `showRelativeDate`, with a fixed `currentDate`, check the time for today, "Yesterday" for one day back, the weekday for two to six days back, and the date for seven back, for a later day this month, and for another month. Unparseable text should give "N/A". For the signatory paths, check that the adapter gets one entry per `SigningOrderSignatory`, with email, name, status and remarks copied in order, for both the recalled or parallel case and the serial case.